The effect thumbnails in the home feature strip are too big. At a sixth of the screen width, the effect name under each thumbnail no longer fits inside its selector, which is probably (size.x / 4) * 0.75 high, so labels look crowded or get cut off. Thumbnails should shrink enough that every name fits.

Today initialize in HomeFeatureLayout builds a horizontal LinearLayout row and sizes every thumbnail as a square of side size.x / 6. Each item stacks the thumbnail and its name, and the selector behind it is probably (size.x / 4) * 0.75 high, which is 0.1875 of the width. A sixth is about 0.167 of the width, leaving roughly 0.02 of the width for the text, and that is too little. A seventh is about 0.143, which gives the name about 0.045 of the width. Shrinking the thumbnail is simpler than growing the selector, because the selector height is probably shared with other code and its layout. I also update the doc comment so it states the new ratio and the reason for it.

Integer division on narrow screens still gives a usable side. I still need to check the text size and any padding that other code sets on the name, and whether the loader or the selector assumes a sixth anywhere. A test should pin down that side equals size.x / 7 and that the thumbnail plus the name fit within the selector height for common widths.